The custom Spinner class names its dismiss-callback setter `setOnDisMissListener`. The odd capitalisation doesn't match Android's `PopupWindow.setOnDismissListener`, so the name is easy to mistype and reads like a typo. Callers should register dismiss callbacks with the conventional `setOnDismissListener` spelling.

The Spinner class exposes `setOnDisMissListener`, which just forwards its listener to `popupWindow.setOnDismissListener`. In this abstract spinner view, both `sourceLanguageSpinner` and `targetLanguageSpinner` use it to reset `sourceSpinnerLayout` and `targetSpinnerLayout` to the `spinners_n` background when the popup closes. Nothing is broken at runtime. The only problem is the capital M, which differs from the framework method the wrapper delegates to. I'll rename it to `setOnDismissListener` rather than add an alias, so there is one obvious name and no dead duplicate.

Because this is a pure rename, every caller has to move in step or the build breaks. That includes this view and `OCRActivity`, and probably other places I still need to search for. While I'm here I'll also fix the similar misspelling `builderGoogleTranslatrURL` in `URLBuilder`, which `OCRActivity` calls, to `builderGoogleTranslateURL`. No logic changes. A successful compile across the project is the main check, along with confirming that dismissing either popup still restores the `spinners_n` background.